Tapping an item in the DTS list on the work-monitoring screen does nothing. Users should be able to open the selected DTS entry's detail screen, the same way the other work-monitoring lists (extra, principal, time, board agenda, RA bill) are meant to open their details.

In DtslistActivity the setup block wires the search icon and logo image to open and close the search view, and the adapter probably pushes a tapped item into the view model's selectedDts. Nothing in the activity listens to that selection, so a tap updates state and then goes nowhere. The view model needs a getSelectedDts() accessor that returns selectedDts as LiveData so the activity can observe it without touching the mutable value.

I observe that LiveData with the activity as owner, in the same setup block, and start DtsdetailActivity with the item's id under the "dtsid" extra. That key has to match what the detail screen reads, so I need to check it. I'm putting the navigation in an observer rather than calling startActivity from the adapter, which keeps the adapter free of navigation and matches the sibling list screens. One edge case needs a look: LiveData replays its last value to a new observer. After a configuration change the detail screen could open again, so a test should confirm that one tap opens exactly one detail screen with the right id.